When the browser view does not sit at the top-left of its parent, for example below a bar holding the login and register buttons, the page inside it is pushed down and right by the browser's own offset. This leaves a gap and clips the page. The page should fill the browser from its top-left corner, and the loading bar should stay centred within the browser.

In onLayout, MzBrowser passes the parent-relative left, top, width and height straight to m_bv.layout. It also adds left and top to the progress bar's position. Child layout coordinates are relative to this ViewGroup, not to its parent, so each child ends up shifted by the group's own offset. At 0,0 this makes no difference, which is probably why the existing comment's 480x800 example looks right. As soon as the browser sits under another view, though, the page starts at top rather than at 0. The fix is to lay m_bv out at 0,0 with size width-left by height-top. The progress bar's centring already works from screenWidth and screenHeight, so ll and tt become just the centred offsets, without left and top. I also update the comment to say that the edges are parent coordinates and that the children are placed within the group.

The alternative would be to keep the parent-relative values and subtract them somewhere else. That would only spread the confusion, because the values computed here are already relative sizes. A test should pin down that the browser's page view has a top of 0 after the home page loads. That layout has the button bar above the browser, so the offset is not zero. The check can use the mzview() accessor, which I still need to confirm exists on MzBrowser.